The forgot-password screen no longer fits the shared activity base class and network helper that the other screens now use. The base class and RequestHttp have moved to a new API. That covers the title setter, the view-setup hook, the request method and the names of the URL constants. As it stands the screen is out of step with the rest of the app. It should compile and behave as before: send the reset SMS code, then submit the new password.

Right now ForgetPassActivity sets its title with setTopBarTitle and does its findViewById wiring in an overridden initView. It sends both requests, the SMS code and the password reset, through RequestHttp.postParams, passing a requestTag and the constants SEND_SMS_CODE and FORGET_PASSWORD. The same migration is being done in SettingActivity, AddresAddActivity and ShopPayActivity. There the title call becomes setCenterTitle, the layout-dependent setup goes into onContentSet, and requests go through RequestHttp.getJsonWithDefaults or getJsonWithHeaders with the activity itself passed in place of requestTag. This screen has to follow suit. If it doesn't, its overrides and calls will probably no longer line up with the reworked base class and helper.

I'll keep the work small and do only what the sibling screens do. That means setCenterTitle("忘记密码"), renaming initView to onContentSet, and calling getJsonWithDefaults with `this` plus the new SEND_RESET_CODE_URL and RESET_PASSWORD_URL constants. The params maps, the listeners and the response handling all stay as they are. The helper's name suggests it may send a GET instead of the old POST, so I still need to check that it sends these parameters in a form the endpoints accept. I also need to confirm the two new constants resolve to the same endpoints as the old ones. A test should cover the full flow: enter a phone number, receive the smsid, then submit code, new password and confirmation.